The namespace loader in s3p__init is cluttered with casts that have no effect and an unused Callable import. This makes it hard to read and keeps compiler warnings alive. I want it trimmed to plain, readable Java that loads the namespace exactly as before.

Today load() does four things. It calls in-ns with const__1, runs the loading fn http$loading__5569__auto____8485, and compares const__1 against the clojure.core symbol. When they differ, it runs http$fn__8487 in a transaction. Every step but the in-ns call goes through a cast the types already satisfy. RT.var returns a Var. Symbol.intern gives a Symbol, which is an AFn. Symbol overrides equals, so calling it without the Symbol cast dispatches to the same method. The fn classes are AFunctions, so they are already IFn and Callable. The only reason for the Callable import is the cast, so it goes too. The (String) null casts are also unneeded, since the two-argument Symbol.intern overload is unambiguous.

I'm keeping the logic and the order of calls as they are. The sibling loader and the fn classes get the same treatment, so the package reads consistently. A test should check that loading still switches to ancient-clj.repository.http and adds that symbol to *loaded-libs*. It should also confirm the code compiles without unused-import warnings.